The gold-reinforced netherite ingot item class has a cryptic abbreviated name, GRNIItem. It stands out against its siblings DiamondReinforcedNetheriteIngotItem and IronNetheriteReinforcedIngotItem. Give it a descriptive name matching that convention, so readers can tell what it is, without breaking existing worlds.

In MomaterialsModItems, GOLD_REINFORCED_NETHERITE_INGOT is built from GRNIItem. The neighbouring fields use full descriptive class names, so the abbreviation is the only outlier and is hard to read. The class itself sets its registry name to "gold_reinforced_netherite_ingot" in its constructor, and its doc comment notes that worlds save that id, not the class name. So I can rename the Java class freely, and save compatibility holds as long as the setRegistryName string stays untouched.

I'll rename the class to GoldReinforcedNetheriteIngotItem, moving the file to match, and update the constructor and this one instantiation. Any other references to GRNIItem, such as imports, recipes code or tab setup, probably need the same rename, and I still need to search for them. A simple check is that the item still registers under gold_reinforced_netherite_ingot and that an existing world still loads it.